The gas price screen does not work as it should. The location callback writes to fields the activity does not declare. It refers to an activity.placeInfo and an activity.mapFragment, but the activity only has a `place` field and no map fragment field. The marker label code hands a text string to an icon setter. The "allow_done" permission analytics event goes through the wrong logging call. The wanted outcome: the place and map state are shared correctly, the marker shows the region text as its title, and the permission event is logged properly.

The activity keeps its current location in `place`, a PlaceInfo. The location callback in MultiTypeCallback assigns to `activity.placeInfo` and checks `activity.mapFragment`, but the activity declares neither. So the activity needs a SupportMapFragment field, typed to match what the callback creates, plus the matching import. On the callback side, I point it at `place` and have it store the fragment it adds. Without that, the null check never sees a stored fragment, and each location fix could probably add another fragment to gas_map_container.

I rename the usage in the callback rather than adding a second `placeInfo` field. Two fields holding the same PlaceInfo would drift apart, and the marker-title code already reads `gaspriceactivity.place`. In that title code, `lastTitle` is a String built from the principal subdivision and country name. Passing it to Marker.setIcon is wrong, because setIcon expects a bitmap descriptor. setTitle is what the following hideInfoWindow call implies.

For analytics, I switch the "allow_done" event to logEventWithValue. I still need to check how that helper's two-argument form treats its second parameter. The permission check and the clearing of waitingForPermission stay as they are.

A test should pin down three things: a single map fragment after repeated location updates, the marker title matching the subdivision/country string, and `place` holding the callback's coordinates.